The instrumented tests repeat the same boilerplate each time they need the pending delivery notifications sent and confirmed. ListasTest and SincronismoTest each build an anonymous DelegateAsyncResponse around integrarNotificacaoBaixaOnLine and then wait on a flag. That wait should be a single shared step in the test base class, so the tests read as steps and the waiting logic lives in one place.

Today the tests call NotificacaoBaixaBusiness.integrarNotificacaoBaixaOnLine with an inline DelegateAsyncResponse. Its sucesso() sets a one-element boolean array and its erro() does nothing. The test then calls esperar until the flag flips. The block is duplicated word for word, apart from the wait label, which is "baixas enviadas" in one test and "sucesso" in the other. The success callback comes only after the last answer, so waiting on it is the right signal that every notification has been handled.

I'll move this into TesteBase as a protected static helper that takes the business object. It sits next to the existing esperar and photo helpers, and the callers can drop their DelegateAsyncResponse import. I keep the same semantics. erro stays empty, so a failure shows up as a timeout in esperar rather than an immediate failure. Reporting the error text would be nicer, but it would change the behaviour, and I want to keep this a pure refactor. The label becomes "baixas enviadas" everywhere. The existing assertions in SincronismoTest, one NotificarBaixa record for parcel 70021, and the list finalization in ListasTest should keep passing unchanged. They are what pin the behaviour down.